The order screen's handlers use meaningless local names. In the refund dialog the reason and the explanation are called ss1 and ss2. In the review dialog the comment text is ss. In the WeChat pay callback the payload is ss and the parsed payment info is weD. Anyone reading or maintaining these handlers has to trace each value back to its source to learn what it holds, and that makes mistakes easy, such as sending the wrong field. The locals should have names that say what they contain. Behaviour, request parameters and messages stay exactly as they are.

In the refund click handler, the text of edtext1 goes into ss1 and the text of edtext2 goes into ss2. The comment above the empty check already says both the reason and the explanation must be filled. The request then sends ss1 as reason_type and ss2 as refund_explain. So ss1 is the reason and ss2 is the explanation, and the names carry none of that. I want to call them reason and explanation. Then the check and the param assignments read the same way the comment does, and a crossed field would stand out.

The review dialog has the same problem in smaller form. The text from contextEd lands in ss, is checked for emptiness, and is sent as the comment param. Calling the local comment makes the check and the send line explain themselves. I leave num alone. It is short, but its source, getSelectNum, and its use as the rate param are both obvious.

The WeChat payment onSuccess reuses the name ss for something else: the optString("data") result from the response JSON. It then parses that into weD of type WxPayInfo. I rename ss to payInfoJson so it is clear the value is still raw JSON. I rename weD to wxPayInfo to match its type. Every later use has to follow the new name: the two Log.e calls and the partnerId, prepayId, nonceStr, timeStamp and sign assignments inside the request.run block. Inside run, the names on the left are PayReq's own properties, so a local called wxPayInfo cannot clash with them. appId and packageValue do not use the local and stay as they are.

I considered going further: pulling the parameter building into helpers, or replacing the string keys with constants. That would change structure and make a rename harder to review. The goal here is only readability with no behaviour change. So I keep every expression, request key, URL, toast text and log tag exactly as they are and change only the local identifiers. I also leave the Chinese user-facing strings, the data.products[0] access and the non-null assertions alone, since touching them would mix real changes into a rename.

The main risk is a use I miss: an old name left behind in one place. In Kotlin that fails to compile rather than misbehaving quietly, so the build itself catches it. The reuse of ss across two scopes means I must rename each scope on its own terms, comment in one place and payInfoJson in the other. A search for ss, ss1, ss2 and weD afterwards should find nothing left in these handlers. Nothing outside the file should depend on these locals, since they are function-scoped.

A test should pin down that behaviour did not change. If I can capture the form posted by OkHttpManager, the refund submit should still send the first field as reason_type and the second as refund_explain. Either field being empty should still show the toast and send nothing. The review submit should send the entered text under comment and the rating under rate. For payment, feeding a sample response should produce a PayReq whose fields equal those in the parsed WxPayInfo.